The quick event screen has several problems. When the event list request returns without the expected data, the loading overlay stays on screen indefinitely. When the fragment resumes without its quick menu data, it finishes the current activity but then keeps running its normal resume loading. Dismissing the winner or event message dialogs can crash if the banner view no longer exists. Please make the screen fail gracefully in these cases.

In the fetch callback, only the success branch, which parses the JSON into ComicListSortVO and calls setupList, does anything. When the response lacks the expected data, nothing happens and the overlay never goes away. I'll add an else branch that calls hideOverlay. In onResume, the code finishes the current activity when quickMenu is null and the activity exists, but then falls through into the tab-loading logic. That logic probably depends on quickMenu, so it could fail. I'll split the condition. When quickMenu is null, finish the activity if one exists, still call super.onResume so the lifecycle contract holds, and return early. Calling super before returning matters. Skipping it would make the framework throw.

The two dialog click listeners, for the winner message and the event message, hide eventBanner. These dialogs can outlive the fragment's view, and eventBanner may then be null, for example after the view is destroyed. A plain null check is enough here. I don't need a lifecycle-aware dialog. The JSONException path is unchanged, and whether it should also hide the overlay still needs a look. Tests should cover three things: a response without the expected data hides the overlay; resuming with no quickMenu finishes the activity and triggers no loading; dismissing a dialog after eventBanner is cleared does not crash.